The list adapter for pending cases still casts every findViewById result to TextView in its view-holder setup. Those casts are now redundant. They clutter the code and probably draw lint warnings. The setup should read plainly and match the cleanup being made in the other adapters and screens.

When getView inflates listview_pendlist_listitem, it fills a CaseListViewHolder with six views: area, date, address, autoSubType, no and caseStatus. Each lookup is wrapped in an explicit (TextView) cast. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up across the codebase, in BulletinListAdapter, CaseWorkAddressAdapter, SearchFragment, SearchListActivity and others, so I'm removing it everywhere at once rather than adapter by adapter.

Behaviour doesn't change. The target fields keep their declared types, and the runtime check now happens through the inferred type, so a mismatched layout would still fail in the same way. I should confirm that the holder fields really are declared as TextView and that compileSdk supports the generic signature. Plain field types won't compile without the casts otherwise. The recycled-view branch that reads from getTag stays as it is. A test isn't worth much here; a clean build plus a quick scroll through the pending list is enough.